Scans that the junk scanner starts sometimes come back incomplete: a category can report only part of a folder's contents, seemingly at random between runs. The tasks report progress through the scanner's task fields, and a task that begins work quickly can run before its field is set. Every scan should cover its whole folder, however quickly its task starts.

Each task is assigned to its field (appCacheTask, cacheFolderTask, apkTask, junkTask, downloadTask, largeFilesTask) only from the return value of executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That call hands the task to a pool thread before it returns. The scans report progress through these same fields, so a task that gets scheduled at once can reach that code while its field is still null, or still holds an older task. The symptom is that the rest of that folder is dropped. executeOnExecutor returns the same task object, so the final field value is unchanged. Only the timing is wrong.

The smallest fix is to assign the field first, using a parenthesised assignment, and then call executeOnExecutor on it. The write then happens on the starting thread before the task is submitted. Another option is to have every task refer to itself rather than to its field. That means touching each task class, and probably the progress code too, so I'll keep the change in this one spot and leave a comment explaining the order. One side effect: if executeOnExecutor throws, the field now holds a task that never started, where before it kept its previous value. Any cancel or cleanup code that uses these fields still needs a look to confirm it handles a task that was never started. For a test I'd run the scanner with an executor that runs work immediately on the calling thread. That forces the task to run before the call returns, and the test should check that every file in the folder is reported.